The SwipeOffset offset lambda takes and returns values of unclear types, G0.b_2 and G0.g_2. Nobody reading it can tell that it receives a density receiver and produces an integer offset. It should use the same readable density and int-offset types that the sibling offset lambdas are moving to, so the swipe code is understandable and consistent.

Right now SwipeOffset.invoke casts its argument to G0.b_2. It computes a pixel offset from the anchored-draggable state and packs it with IntOffsetAdapter.IntOffset((int) offset, 0), which drops the fraction and fixes y at 0. It then wraps the packed long in a new G0.g_2. Those two names say nothing about their role. From how the value is used, the receiver is the density scope of an offset modifier and the result is the boxed IntOffset. DragOffset and OffsetTransform are getting the same treatment toward DensityAdapter and IntOffsetAdapter, and DensityOffset toward DensityAdapter, so this file should match them.

I only swap the receiver cast and the wrapper construction. The state check, the onDismiss handling and the truncation stay exactly as they are. The types have to line up with whatever the calling modifier passes in and expects back, so a mismatch would show up as a ClassCastException at runtime. A test should drive the lambda with a fractional offset such as 12.7. It should assert that the result is an IntOffsetAdapter holding x 12 and y 0.